The icon-drawing composable is called under inconsistent names across screens. Most call sites use a lowercase `icon`, and at least one uses `drawIcon`. Every caller should use one consistently named icon call so the UI code reads uniformly and stays maintainable.

In the danmaku rules screen, the delete footer draws its trash glyph with ButtonKt.icon. It passes deleteIcon, a null description, a 12-size modifier, the red danger color, and flags 3504, 0. Other screens do the same: the rejected decision row, the merchant order content, the tag template editor and the printer screen all call ButtonKt.icon. The scan action lambda calls ButtonKt.drawIcon with the same argument shape, and the update screen uses IconViews.icon. Every call has the same signature, so the differing names look like naming drift rather than different behavior.

I am standardizing the icon composable on the capitalized name Icon, matching the other composables here such as TextBlock.Text. Only the name changes. Arguments, modifiers, colors and flags stay identical, so rendering should not change. The declaration has to be renamed too. I still need to check any remaining icon or drawIcon callers in files I haven't touched. A build that compiles every call site is the main check, plus a quick visual look at the delete button.